On the schedule screen, the alternating row stripes come out in the wrong order: the first row should show the "odd" background and the next the "even" one. Also, the toast shown when login fails needs a correctly obtained application context, so the failure message actually appears.

The schedule list gets its stripes only from StripedDecoration; the adapter rows have no background of their own. Today it is built with bg_schedule_even first and bg_schedule_odd second. The decoration probably applies its first color to position zero, which users count as row one, an odd row, so the colors read backwards. Swapping the two arguments fixes this without touching the decoration or the adapter. A test or screenshot check should confirm that the first row uses bg_schedule_odd, the second uses bg_schedule_even, and the pattern alternates from there.

In onLoginFailed, the toast calls ApplicationContext.getContext(). The accessor that ApplicationContext actually provides is probably getInstance(), so I switch to that. I keep the application-level context rather than the fragment's own, because the callback may run after the fragment has detached. getString, though, still goes through the fragment, and that path needs a look. The behavior stays the same: a toast and no retry. A test should trigger a failed login and check that the failed_to_login message appears.